The navigator method that the function-header clicks and the edit-photo pager use to open a feature page is named as if it leaves a page. What it actually does is mark that the user chose to try a feature from the hot guide, then route to that feature. The name misleads anyone reading the call sites, and it sits oddly beside the interface's enter method. I want the operation renamed so it says "try this feature page". Every caller and implementation should move to the new name, and runtime behavior should not change at all.

Right now `PageNavigator` declares `enterPage` and `leavePage`. In `HotRecommendFragment`, each function-header click handler first asks `PhotoInitializer.requestPermission`. In its callback, `leavePage` is called with a fixed position. The handlers `onFuncHeaderClick0` to `onFuncHeaderClick4` use 0 to 4 on the navigator passed in. Two more handlers create the navigator through `AppFactory` and use 5 and 6. In `FunctionMgrImpl`, the override sets `HotGuideDialog.guideTryClicked = true` before navigating and then resolves a type with `getTypeForPos`. Nothing in that body is about leaving anything, so the name is simply wrong, and `tryPage` fits what it does.

I'm doing a plain rename across the interface, the `FunctionMgrImpl` override, the seven calls in `HotRecommendFragment`, and the call in `EditPhotoFragment`. I'm not keeping `leavePage` as a deprecated alias that forwards to the new name. The interface is project-internal and resolved through `AppFactory`, so an alias would only leave two names for one action. I'm also not adding a comment next to the old name instead, because that would not fix the call sites. I still need to search the whole project for other `leavePage` callers and any other `PageNavigator` implementers, since the compiler will only flag the ones it builds. The method signature stays the same: a `FragmentActivity` and an `Int` named `position`.

One thing to note while I'm here. `EditPhotoFragment` passes `items[position].pageType`, and its comment calls that the page's type, but the parameter is named `position` and the implementation feeds it to `getTypeForPos`. That mismatch needs its own look. I'm leaving it out of this rename so the behavior stays identical. A test should confirm that each header click still reaches the navigator with the same index, 0 through 6. It should also confirm that `guideTryClicked` is already true before the target page starts.